The favorite-result handling in PrivateRadioResultActivity's processMessage switches on the bare numbers 8193 and 8195. Those numbers are the same results FavoriteManager posts to every screen, but nothing ties them to that source. Readers have to guess what each number means, and a change to the codes would silently break this screen. The cases should name the results they handle.

Right now processMessage matches 8193 and 8195. Apart from the label and toast strings each case uses, the inline Chinese comments are the only sign that these mean "favorite added" and "favorite removed". On 8193 the code sets favoriteText to the favorited label and shows a success toast. On 8195 it resets the label, puts false into favoriteStates at pendingPosition and shows the cancel toast. The same two literals, plus 8194 and 8196, are repeated across many activities. The activity-level fix would be private constants, but that only copies the magic numbers into each file. The codes belong to whatever posts them, so each case should reference a named constant owned by FavoriteManager, such as MSG_ADDED and MSG_REMOVED.

This is a pure rename, and each handled value must stay the same, so I need to confirm FavoriteManager defines those constants as 8193 and 8195. They also have to be compile-time constants so the switch accepts them. The sibling activities need the same substitution. BokeResultActivity's album-subscribe codes 4102 and 4103 should move behind AlbumSubscribeHelper in the same way. I'll keep the comments. A test should post each code to the handler and check that the label, the favoriteStates entry and the toast come out as they do now.